The logout confirmation dialog's layout code gives its alignments as opaque static fields: P.b_2.c for the surface box, P.b_2.o for the centered column and P.b_2.l for the button row. A reader cannot tell which alignment each one means without chasing the field. The same pattern appears in other screens and dialogs. I want each alignment to be named for what it is, such as top-start or center-horizontally, so the layout can be read and reviewed at a glance. The dialog must look and behave exactly as it does now.

Today the dialog builds three layout nodes. The first is a box whose policy comes from BoxKt.maybeCachedBoxMeasurePolicy(P.b_2.c, false). The second is a column with centerHorizontally taken from P.b_2.o. The third is a row whose vertical alignment is P.b_2.l. The local name "centerHorizontally" and the "Columna centrada" comment above it are the only hints of intent, and the other two give none. Elsewhere P.b_2.g feeds box policies that become getCenter, and P.b_2.m feeds rows that become getCenterVertically. So the fields are probably just a holder for the standard Alignment constants. Mapping them per call site to Alignment.Companion getters keeps the behaviour identical and makes the meaning explicit.

I could keep a local constants holder, like the Alignments class one dialog imports. That only moves the indirection somewhere else. Calling Alignment.Companion directly is the recognised API, and it is the form the other files are moving to. The mapping for this file is P.b_2.c to getTopStart(), P.b_2.o to getCenterHorizontally() and P.b_2.l to getTop(). The risk is picking the wrong getter. A box whose content becomes centered, or a row whose buttons line up differently, would look subtly off, so each field needs checking against what it actually holds.

I expect other files that still reference P.b_2 to need the same treatment. After that I need to look at whether P.b_2 has any remaining users. A screenshot or layout test of the dialog should pin down three things: the content column stays horizontally centered, the icon, title and notice keep their positions inside the 32 inset, and the two buttons stay top-aligned in the full-width row.